Several test suites each carry their own copy of the steps for handing picked images back to a screen and for waiting on its uploads. The publishing tests must also call a separate upload wait after every pick. Picking images should be one shared step that any test can use with a plain file name.

PublishBase has its own pickImages, which turns each bare name like "cover" into a temp ".jpg" file and delivers a PictureSelector result. It also has waitUpload, which polls OkHttp's dispatcher through waitFor, plus fragment/find and tap helpers. FeedbackTest and PolicyQuestionTest do the same thing by hand with getNextStartedActivity, LocalMedia and receiveResult. So the same logic lives in three places, and every publish call site must remember to call waitUpload. I'll move these helpers into the common test base, probably JobTestBase, which ServicesTestBase likely extends too. That base would also get a last(table) shortcut. I'll have pickImages take full file names and wait for the uploads itself.

In this file that means passing "d1.jpg", "d2.jpg" and "cover.jpg" and dropping the waitUpload calls. PublishRulesTest and PublishServiceTest change the same way. FeedbackTest and PolicyQuestionTest keep their waitFor checks on view visibility. One edge case: pickImages has to return only once the upload callbacks have run, or the adapter count of 2 read right after the pick would be unreliable. The tests should still pin down that count and the image count the backend stores.